The barcode lookup request no longer builds against the reworked asset model: the asset parser has a new name, and an asset's barcode list can no longer be replaced wholesale. The request should keep returning the first matching asset with its barcodes filled in.

Today the request takes the first entry of the "Assets" array and parses it with Asset.Factory.fromJson, using the asset type catalog. When the asset's type is non-null and hasBarcodeTags() is true, it assigns the result of client.fetchBarcodes(asset.id) straight to asset.barcodes and then writes each barcode back in list order. The model now exposes the parser as Asset.AssetFactory, and the barcodes field probably can no longer be reassigned. The same kind of rename hits other requests too, such as the response's json field and the UserInfo parser, so I keep this request on the same API as those.

I fill the existing list with addAll rather than adding a setter, because that fits a list the asset owns. I need to check two things. If fromJson can already put barcodes into that list, addAll appends to them instead of replacing them. If fetchBarcodes can return null, addAll will throw, where the plain assignment did not. A test should confirm that a barcode-tagged asset ends up with exactly the fetched barcodes, in order. It should also confirm that a null assetType leaves the list empty and triggers no barcode calls.